In the wish square screen, the sort and sex-scope fields start with bare numbers (0 and 1), while the rest of the class is described in terms of the TYPE_SORT_* and TYPE_SEX_SCOPE_* constants. Their defaults should be written with those constants, so the starting state is clear and stays in step if the values change.

The fields TYPE_SORT and TYPE_SEX_SCOPE start at the literals 0 and 1. Their Javadoc says they hold TYPE_SORT_* and TYPE_SEX_SCOPE_* values, and that the sex scope starts at men-only rather than unlimited. The inline comments map 0 to most liked and 1 to men only. So the defaults are correct but only readable through those comments. If a constant's value ever changes, the literal silently points at the wrong option.

I'll set the defaults to TYPE_SORT_LIKE and TYPE_SEX_SCOPE_MAN. Those names probably equal 0 and 1, but I still need to confirm that against their declarations so the behaviour stays exactly the same. Nothing else has to change, since the dialog still writes these fields the same way. A test should pin down that a freshly created fragment starts with most-liked sorting and the men-only scope.